With the cloud service on, confirming a valid new address in the email editor only changes it on the phone. The cloud profile keeps the old email until some later sync, if one ever happens. A valid new email should reach the cloud as soon as the user confirms it, so the server account matches what the user just entered.

Today the edit button in EmailEditorActivity checks the address. If the address is valid, it calls connectCloudToSendEmail, which has an empty body, and only then sets the email on the in-memory profile. The toast says a verification email has been sent, but nothing leaves the device. The database write still happens only when the back button calls updateProfile. My plan is to have connectCloudToSendEmail start a sync through SyncManager.getInstance().launchSync(this). That probably needs cloud service enabled, which is worth checking. I also have to set the email on the profile before the call, or the sync would push the old value. I'm leaving the database write on the back button as it is, and I'm updating the class comment to say so.

The test should log in a stored account by setting profileID and tokenKey and turning cloud service on. It should then check that an invalid address still gets the "Invalid email address!" toast. Finally, it should check that the server now has the same profileID under the new email, has nothing under the old one, and that the database holds the new email after back is pressed.